When the column fill action runs over a range of several columns, a fill color picked up from one column carries over to the next columns that come after it. Each column in the range should be judged on its own fill, starting from the automatic fill value.

In ColumnsFillAction, color is set to Integer.valueOf(0) once, before the loop over column indexes from startColumn to lastColumn, both inclusive. The comment says 0 is the value recorded for an automatic fill and the starting value for the first column. Inside the loop, each column's style comes from sheet.getColumnStyle, and when style is not null the color is probably updated from it. Since nothing resets color, a column whose style is null, or whose style does not change color, keeps the value left by an earlier column. That mixes one column's fill into the result for another.

The simplest fix is to set color back to 0 at the top of each pass through the loop and to reword the comment to say "each column". I keep the declaration outside the loop because code after the loop probably still reads color. That code needs a look to make sure a per-column reset doesn't change what it expects from the final pass. A test should cover a range where a filled column is followed by a column with no style, and check that the second column is seen as automatic fill (0).